A row of photos can only report the tapped photo's identifier to its one existing listener, and it has no way to drop photos once it is built. Screens that open a photo browser from the row need the tapped position together with the row's current photo list. When the browser closes with some photos deleted, the row should remove exactly those photos and redraw. Without this, the row and the browser disagree about which photos are left. Existing listeners must keep working unchanged.

Right now the cell click listener in PhotoLineView checks that `callback` is set, then calls `onPhotoClick` with the cell's `getIdentify()`, and does nothing else. The row holds its paths in `data` and rebuilds its children in `createView()`. Nothing edits `data` after that. A screen that wants to open the browser at the tapped photo also needs the list, and it has no way to tell the row that photos went away. `PhotoFragment` is gaining an `onHasDeletedIndex(List<Integer>)` callback, so the row needs something on its side to receive those indexes.

I don't want to change the existing listener's contract, because current callers depend on it. So I'm adding a separate nested `Callback` interface and a `lineCallback` field set through `setCallback`. The click handler calls both listeners if each is non-null. The new call passes `getIdentify()`, which I take to be the cell's index, along with `data`. That is the row's live list, not a copy. The interface also declares `onDeleteButtonClicked`, but nothing in this row calls it yet. Where the row or its cells should call it still needs a look.

For removal I'm adding `removeItem(int)` and `removeDeleteItem(List<Integer>)`. The indexes are positions in the current `data`. Removing them in ascending order would shift every later position, so I copy the list, sort the copy in descending order, and leave the caller's list untouched. Null entries and out-of-range indexes are skipped. A null or empty list, or null `data`, returns before anything changes. `createView()` runs once, after all removals.

Tests should check that:
- removing positions 0 and 2 from four paths leaves the original second and fourth paths;
- out-of-range indexes leave the row untouched;
- the passed list keeps its order afterward;
- a tap reaches both listeners, with the new one getting the tapped cell's identify and the row's list.